AdColony ads cannot be wrapped by the mediation wrapper factory. Asking for an AdColony banner or interstitial either fails with an "Unsupported ad" MediationException or has no handler type to resolve to. Publishers who use AdColony directly need their banners and interstitials wrapped, and their ad views tracked for quality checks, the same way MAX ads already are.

The factory does two things. It maps an AdSdk and AdFormat pair to an AdHandlerType, and it maps that type to a concrete wrapper. Today only the MAX branch resolves anything (banner, interstitial, rewarded). Every other SDK falls through to null, and the second `when` throws MediationException for anything unknown. AdColonyBannerAdapter and AdColonyInterstitialAd exist, so the fix is to route AdColony to them. I add an `AdSdk.ADCOLONY` branch to the type lookup, and two `AdHandlerType` cases that build the adapters from `params`. Rewarded stays `else -> null` here, even though the network factory handles AdColony rewarded. I don't have an adapter for it at this level.

The `AdHandlerType` enum probably still needs the two new constants. I should confirm the banner adapter's constructor matches the params it receives now that it reads `getCallback()`. The existing `adView?.let` registration then covers AdColony too. A test should check that AdColony banner and interstitial resolve to the right types and wrappers, that AdColony rewarded still resolves to null, and that the MAX mappings are unchanged.